Every time a user signs in, the app shows the draw-over-apps permission dialog again, even if it already asked at the first sign-in. The dialog should appear only once, so that a user who logs out and back in is not asked a second time.

In MainActivityViewModel, getAndMarkDrawOverOtherPermissionState always hands the callback `false` as the "already asked" value. It does write `true` into preferenceStore under drawOverOtherAppsPermissionAsked before notifying, but nothing ever reads that value back. DrawOverAppsPermissionCallback shows the dialog whenever the value is false, so every sign-in prompts again. The fix is to read the stored flag with readValueOrDefault, defaulting to false, before it is set to true. That keeps the existing write-then-notify order. The first call still sees false and prompts, and later calls see true. I'll also correct the callback's comment, which talks about "not granted" when the value really means "not asked before". Whether keepAsking should still force a re-prompt probably needs a look.

The StartTest journey already signs in, logs out and lands back at "Mobile number". I'll extend it to sign in again. Then I'll count the shown dialogs whose message text is "Draw over apps dialog description", let the app idle until a second one would have appeared, and assert the count stays at exactly 1.